Several view binders, including the one for DeviceConnectionFailActivity, look up the wifi text and type image through the widget library's own R class instead of the R class the binder already uses. They should resolve those ids through the same R as every other view, so binding keeps working.

Right now the binder resolves most views through R.id, but `wifiText` and `typeImageView` go through `com.srx.widget.R.id.text` and `com.srx.widget.R.id.image`. Probably the library's R is not a dependable place to get these ids from this code: it may not be reachable from here, or its values may not match what the inflated layout carries. Either way the binding breaks, or `findRequiredView` fails at runtime. In a merged app build, resource ids from library modules should also appear in the application's R. So pointing both `findRequiredView` and `castView` at the plain `R.id.text` and `R.id.image` keeps the same views but uses one R throughout. I am not adding a mapping layer or a second import for the library R.

The same pattern needs fixing in the other binders. These include the `image`, `home`, `icon` and `start` ids in the wifi-selecting, MiFi settings, first-launch, firmware-update and live-show-prepare binders. The comment above these lines still says the ids come from com.srx.widget's R, so it needs a look once the references move. A test should inflate the layout and bind it, then check that `wifiText` and `typeImageView` are non-null and have the expected view types.